Click handling in the data-binding classes is split across several packages, each with its own ClickHandler. The callback method goes by different names: onCallbackClick, handleClick, handleCallback. This form binding should use the one shared handler and the common callback name, so every binding dispatches clicks the same way.

Today this binding imports ClickHandler from app.callback and overrides onCallbackClick(int sourceId, View callbackView). The body switches on sourceId and reads the view model at click time, so a click with no view model does nothing and unknown ids are ignored. Other bindings import a ClickHandler from app.callback, app.callbacks, app.utils or app.listeners and name the method onCallbackClick, handleClick or handleCallback. They are all being pointed at a single callback.ClickHandler whose callback method is onClick(int, View). Once that shared type exists, this class no longer satisfies its interface until the import and the method name match. I could add a bridging default method that forwards the old name, but that keeps the inconsistency alive. Renaming in place is simpler.

The switch body and its behaviour stay as they are. Only the package and the override name change. The listener construction with sourceIds probably needs a look to confirm it builds the new ClickHandler type. A test should check that each sourceId reaches the right view-model action and that a null view model ignores the click.